The photo list screen has threading problems. Its background loader thread is never stopped when the fragment's view goes away, so each time the view is recreated another loader starts and the old ones keep polling. Reloaded photo lists are also written to the list and pushed to the adapter from that background thread. Deleting selected photos reads and changes the selection and the list off the main thread. This can lead to crashes, wrong items being deleted, or stale selections. The loader should stop with the view, and list and selection state should only change on the main thread.

Today the fragment starts `asynDataThread` in `initDataThread`. That thread runs `LoadDataRunnable`, which loops while `isRunning` is true and polls for a queued `loadData` about every 100 ms. Nothing ever sets `isRunning` to false. The field is neither volatile nor guarded, so a write from the main thread might not be seen anyway. When the view is torn down and rebuilt, probably through `initDataThread` being called again from view setup, a second loader starts and the first keeps running. Both then act on the same single-slot queue.

The reload path is the second problem. On the worker thread it replaces `this.snapDataList` with a fresh list, fills it, and calls `updateAdapterData` directly. The main thread may be reading that field or the adapter at the same moment. The delete handler has the same flaw in another form. It starts a new thread that sorts `selectedList`, resolves indexes against `snapDataList`, and clears the selection, all off the main thread. If a reload lands in between, the indexes can point into a different list.

For the lifecycle, I'll stop the loader in `onDestroyView`. I'll set `isRunning` to false and interrupt the thread so it wakes from its sleep, then drop the reference. I'll make both fields volatile. `initDataThread` has to set `isRunning` back to true, or a recreated view would start a loader that exits at once. That reset brings its own risk: an old thread that hasn't yet noticed the flag could see true again and keep going. So the loop will also require that the current thread is still `asynDataThread`. Checking the flag alone can't rule out that race. I still need to look at how the loop handles `InterruptedException` from its sleep, to make sure an interrupt ends the loop and isn't swallowed.

For the reload, I'll build the new `ExpandSnapData` list locally on the worker. Then I'll post one runnable to `myHandler` that assigns `snapDataList`, calls `updateAdapterData`, clears `selectedList`, and hands `gridSnapListData` to `captureListAdapter`. Locking the list instead would still leave adapter calls on a background thread, and those belong on the main thread. Clearing the selection is deliberate. The stored indexes refer to the list being replaced, and the new items start unchecked. For delete, I'll sort the selection inside the dialog's `onClick`, which already runs on the main thread. There I'll resolve the indexes into `SnapData` objects and clear the selection. The background thread then only gets the plain list to pass to `deleteSnapData`, followed by `addNewTask(ListType.SNAP_PHOTO)`.

One edge case remains. A posted reload runnable can run after `onDestroyView`, when the adapter or view may already be stale. I should check whether `updateAdapterData` and `captureListAdapter` hold up in that state. Another is that a reload arriving while the user is mid-selection now wipes their selection. I accept that, because keeping indexes into a replaced list is worse.

A test should recreate the view several times and confirm that only one loader is alive afterwards. It should check that a loader exits after `onDestroyView` even when its sleep is interrupted. It should delete several selected photos while a reload is queued and confirm that exactly those photos are removed. It should also confirm that the list field and the adapter are only updated on the main thread.